The chat message adapter loads images through a layer of unclear names: ImageLoader, ImageOptions, a CustomTarget from the same package, and disk-cache constants such as DiskCacheStrategy.a_4 and DiskCacheStrategy.d. Nobody can tell from reading it which caching behaviour each call gets, and the other adapters and screens are moving to plain Glide. The chat adapter should use the image library's own public API and readable cache strategy names, with the same behaviour as today. Message images, video frames, link previews, chat thumbnails and avatars should all still load.

The adapter loads images in several places. Local message media goes through ImageLoader.with(context) with ImageOptions.defaults(), a thumbnail request, and a CustomTarget that fills drawableCache by message id. Link preview images load from a URL into iv_link_preview_image. The attachment switch sets options on glideRequest for "image/jpg" and "video/mp4": disk cache, override to imageWidth and imageHeight, and dontAnimate. The chat thumbnail from the "chat_thumbnail" property loads at IMMEDIATE priority into a CustomTarget. The user avatar loads with a default_user placeholder. Each of these goes through imports from a package called unnamed, and the cache constants are a_4 and d. Neither name says what it does.

The problem is readability and consistency, not a crash. A reader of this adapter has to guess that a_4 means "cache everything" and d means "cache nothing". I infer that from how they are used: a_4 appears on remote URLs such as link previews and blob thumbnails, and d appears on local files and avatars. ImageLoader, ImageOptions and the wrapper CustomTarget also hide the fact that the call chain is Glide's. The `with`, `load`, `apply`, `thumbnail`, `override`, `priority`, `centerCrop` and `into` calls are already Glide's fluent API, and DiskCacheStrategy and Priority probably already come from com.bumptech.glide. So I am going to call Glide directly rather than rename the wrapper or add another facade. Adding a new layer would just move the guessing somewhere else.

The mapping I plan to use:
- ImageLoader.with becomes Glide.with.
- ImageOptions.defaults() becomes new RequestOptions().
- CustomTarget comes from com.bumptech.glide.request.target.
- a_4 becomes DiskCacheStrategy.ALL.
- d becomes DiskCacheStrategy.NONE.

This keeps local images and video frames, which are already on disk, out of Glide's disk cache. It keeps remote previews and thumbnails cached. That is what the current usage suggests the old constants meant.

One detail is whether new RequestOptions() matches what ImageOptions.defaults() produced. I believe it is an empty option set, but I should confirm nothing extra was baked in there. Otherwise the local image path could start behaving differently.

The CustomTarget overrides need a look. With Glide's real CustomTarget, the subclasses must implement onResourceReady and onLoadCleared under those exact names. If any anonymous target in this file overrides a method with an odd short name, the code stops compiling until I rename it. The same holds for the type of glideRequest: wherever it is declared or built, it must become a Glide RequestOptions or RequestBuilder. Otherwise the NONE constant and the override call won't line up. ImageRequest, which is passed to thumbnail, stays imported from the current package. I still need to check that its type is something Glide's thumbnail accepts.

The same migration has already happened in the group messages adapter, the image viewer, the attachment uploader, the group listing adapter and the smiley adapter. Each of them now uses Glide.with and DiskCacheStrategy.NONE. This adapter should match them so the project ends up on one API. Once nothing references ImageLoader, ImageOptions or the old target, those helper types can probably go, but only after a project-wide search.

For testing, the build compiling is the first gate, because the API names must match Glide's. Beyond that, I want a check that:
- the link preview and chat thumbnail requests use DiskCacheStrategy.ALL;
- local jpg, mp4 and avatar loads use NONE;
- a finished load still stores the drawable in drawableCache under the message id or date key, so rebinding the view hits the cache.

A manual pass over a chat containing an image, a video, a link and an avatar would confirm that nothing visibly changes.